The list-of-frames fragment stores and passes two strings under names that do not match what they hold. The fields, the `newInstance` parameters and the grid-filling helper call them a frame path and a folder name. The values that actually flow through to `ListPhotoFramesAdapter` are a folder name and an image count. That mismatch makes the fragment hard to read and easy to misuse when a new caller is written. The names should describe the real contents, and nothing the fragment or its adapter does at runtime should change.

Today `newInstance` takes `FRAME_PATH` and `FOLDER_NAME` and writes them into the arguments bundle under the keys "framePath" and "folderName". The method that sets `mListener` from the hosting activity reads them back into the fields `framePath` and `folderName`. `onCreateView` then hands them to `fillGridViewStatus`, which passes them in the same order to the `ListPhotoFramesAdapter` constructor the first time it builds the adapter. Judging by how the adapter uses those two positions, the first string is really a folder name and the second an image count. Every name along the way is therefore off by one meaning, and the field called `folderName` in fact holds a count.

I want to rename along the whole path: the two fields become `folderName` and `imageCount`, and the `newInstance` parameters and the `fillGridViewStatus` parameters get the same names. Order is preserved everywhere, so the adapter still receives exactly the same values in the same positions. Callers of `newInstance` pass the strings positionally, so they probably need no edit, though I should look at them to confirm they already pass a folder name first and a count second.

I am deliberately leaving the bundle keys "framePath" and "folderName" as they are for now. Renaming them is possible, but the key strings must match between the `putString` calls and the `getString` calls. Keeping them untouched means a fragment restored from previously saved state still finds its arguments. The cost is that the keys stay misleading: the field `folderName` reads the key "framePath", and `imageCount` reads "folderName". That is confusing at a glance, and I may want a comment there or a key cleanup later. The important point is that each write and read use the same key for the same value, so nothing gets crossed.

No other logic changes. The adapter is still created only when `mAdapter` is null, and the scroll-to-top and refresh path is unaffected. A test should build the fragment through `newInstance` with a distinct folder name and count. After it is attached and its view is created, the adapter should be constructed with the folder name in the second position and the count in the third. The test should also check that a fragment recreated from its arguments alone yields the same two values.